Callers written against the older player and client code expect parsed service results to be usable as the shared core ApiResponse and to expose the error code as getStatusCode or getResultCode. ServiceModel offers only getErrorCode today, so those callers cannot take its results without conversion. Make it usable directly.

ServiceModel is the base of every parsed result. It carries the status, the exception and the HTTP request and response, and getErrorCode returns the status code. Code moving over from the older player talks to com.solnonia.andromedo.core.data.ApiResponse and asks for getStatusCode, and older callers ask for getResultCode. BookMark is also being made a BookmarkResponse, and that probably builds on ApiResponse. So the base class has to implement the interface, or bookmarks cannot be handed to that code.

I would rather alias than rename getErrorCode. The new handlers and many existing callers already use getErrorCode with 0 meaning success. Both new methods simply delegate, so all three names always agree, including whatever getErrorCode returns when the status is missing. I still need to check that ApiResponse asks for nothing beyond getStatusCode. A test should pin down that getStatusCode and getResultCode equal getErrorCode for a success, a failure and a null status.